Many `@Serializable` view-state classes, CpgOffersListViewState among them, hold a `commonViewState: CommonViewState` property. The serialization setup probably rejects it because `CommonViewState` has no compile-time serializer. That field needs to serialize through a serializer supplied at runtime so these classes build and round-trip.

Today CpgOffersListViewState declares `override val commonViewState: CommonViewState` as a plain property of a `@Serializable` data class. The kotlinx.serialization plugin therefore wants a static serializer for `CommonViewState`. That type lives in the framework mvi package and is probably not `@Serializable` itself, or should not tie feature modules to one serializer. I could annotate `CommonViewState` directly, but it is shared framework code. Marking it `@Transient` would drop the field, and `CpgOffersListViewState` has no default for it, so that would not even compile. `@Contextual` on the property, with its import, leaves the choice to a serializer registered in the `SerializersModule`.

The same applies to every view state that overrides `commonViewState`: CouponsListViewState, RebatesWidgetViewState, the cashback and challenge states and others. I apply the same annotation to each. I still need to check that whichever `Json`/format instance encodes these has a contextual serializer for `CommonViewState` registered. Without one, encoding fails at runtime. A test should round-trip a CpgOffersListViewState through that configured format and check the data survives.